The telemedida data fragment still calls the old adapter `setContext(...)` setter and passes the old `numOs`/`uid` argument names to the presenter's `init`. The adapter and presenter APIs have changed, so these call sites no longer compile and need to match the current signatures.

Right now `DatosTelemedidaFragment` gives the element adapter its context through `mElementoTeleAdapter.setContext(requireContext())`. It starts the presenter with `datosTelePresenter.init(datoPaso = datoPaso, numOs = datoActa.numOs, uid = datoActa.uid!!)`. The adapters used across these screens now expose `context` as a settable property, so the setter call has to become a property assignment. The sello fragments and the telemedida activity make the same move. The presenter's `init` parameters are now named `numOrden` and `datoActaUid`, and named arguments bind by name, so the old names break. I keep named arguments rather than switching to positional ones. That way the order can't be mixed up silently, and each value still reads clearly at the call site.

The values themselves stay the same: `datoActa.numOs` and the non-null-asserted `datoActa.uid!!`. The context is still set before the recycler view gets the adapter. So the only things to check are that the fragment compiles and that the list still loads. Other callers of `init` or `setContext` probably need the same update, and I still need to look for them.